Two screens show wrong data after a server response comes back. On the sports highlights list, a refresh often leaves stale or partial rows in place, because the list is replaced but the adapter is only told about a single new item. On the settled sportsbook report, each row's running balance is built in the raw response order and not in the sorted order the user sees, so the totals do not add up down the list. Both lists should show exactly what the data holds.

In the highlights handler, the code fills `frg.highlights` from `inPlayList` and then calls `notifyItemInserted(frg.highlights.size())`. That reports one insertion at a position one past the end of the list. When the whole list has been replaced, or emptied because the request failed, the adapter gets a change that does not match what happened, so rows can go stale. The accurate signal for "the contents are now something else" is `notifyDataSetChanged()`. Working out precise insert or remove ranges would need the old size, and nothing here needs animations, so the full refresh is the simpler fix. The same pattern shows up in `UiUpdateTask` for `highlightList`, and it gets the same fix. I should probably search the other handlers for it as well.

In the settled report, `Collections.sort` runs on `frg.settledItems` with `SettledDateComparator`. The loop then reads `tname` and `amt` from `data.data.get(i)` but writes `total` onto `settledItems.get(i)`. The running total therefore follows the unsorted response order, while the rows it is attached to are sorted. I'll read each value from the sorted row itself, cast once to `SBReportData.Datum`, and keep the rules as they are: Result adds, Bet subtracts, other types leave the total alone. Reading from the row also removes any chance of `data.data` differing in length from `settledItems`.

A test should feed a response that arrives out of date order, for example Result 250 listed before Bet 100 when the Bet is earlier. The test checks that the totals after sorting are -100 and then 150. It should also check that an empty, non-200 response leaves no totals and shows `noRecordsView`.